Several names in the reader thread and scanner code are misleading. The response identifier byte is stored as `os`. A flag that records that a marker frame was seen is called `defaultTimeout`, and the saved frame is called `label`. The names should say what the values hold so the frame parsing and state handling can be read and maintained safely.

In ReaderThread, the byte at buffer[1] is a response identifier. It decides whether two extra bytes are added to dataLength (0x6D) and which switch case runs. Yet it is stored in a local called `os`. Further down, when a particular frame turns up, the thread sets FingerprintScanner.defaultTimeout to 1 and puts the hex-formatted frame into FingerprintScanner.label. Nothing about it is a timeout. It is a "marker found" flag plus the frame that triggered it. I'll rename the local to `identifier` and the statics to `markerFound` and `markedFrame`. Behaviour stays exactly the same: same comparisons, same values written.

Since the statics are public, every reader of `defaultTimeout` and `label` elsewhere in the project has to be updated too. I still need to search for those. In FingerprintScanner I'm also cleaning up nearby naming: `offset` becomes `fileSize`, the `cardId2` parameters become `cardId`, and the local array in sendCreateMf becomes `createMf`. The ResponseListener onProgress parameter becomes `progress`. No new test is needed. The existing parsing tests, if any, should still pass unchanged and the build must compile.